The device power dialog only offers a reboot button. Users who want the camera to switch on and off on a schedule cannot reach the task schedule from there, so it should be reachable from that dialog next to the reboot button.

While here, several command paths arm a separate timeout on top of the connection tip. It can fire independently of the device's real reply, which is unreliable on slow links. Each command should finish on the device's actual answer.

The motion-detection OK button, the workday spinner and the add-task button should keep working as they do now.

Today the power on/off dialog built in cmsMenu puts only btnRebootDev into its bottom row, `_layoutL`, which has 20/10 padding. The scheduling UI exists. There is a task schedule dialog with spDate, the workday checkboxes and btnAddTask, which opens showTaskTimeSel. But nothing in the power dialog leads to it. The fix there is small. I add btnTimer to `_layoutL` beside the reboot button, so a user who has just turned the device off can set up timed power-on straight away. The test should open getDevOnOff, click "定时开机" and expect the "定时任务" dialog, before clicking "重启设备" and checking the reboot toast.

The second problem is setBdchTimeout(c, h), which is called right after showConnTip(c) in three places. One is before the worker thread that runs connBdCmdCH. The others are before sendCmdViaRtmp on bdCmdCh and on cmsRtmpCtrl. Each of these paths already gives its result to the handler `h`, or to msgDevRet. So the extra timer is a second, independent way of ending the same wait, and it can race the real reply when the link is slow. I drop the call in all three places and let the handler decide. I still need to check how the connection tip gets dismissed when a reply never arrives. If setBdchTimeout was the only thing closing it, that path needs another look so the tip cannot hang forever. The test harness's await loop is also getting more headroom, because these answers now arrive only from the stub server.

Several anonymous inner classes in this file hold a lot of captured state and are hard to reason about and to drive from tests. I am moving three of them into named listener classes and passing the state in explicitly. I chose this over adding more inline branches.

The first is the motion-detection OK button. It currently calls setMotionDetect(c, h, cmsRtmpCtrl, strDevID, ckAlmOn.isChecked()). The new listener receives ckAlmOn, c, cmsRtmpCtrl, strDevID and h, plus strIMSI, which is also in scope there. It must read the checkbox when it is clicked, not when it is built, or toggling the switch would have no effect.

The second is the spDate item listener. At positions 1 and 2 it restores ckDay_work from bWorkday, skipping null entries, and shows btnEditName. At any other position it hides `_layoutWorkday`. Nothing in those two branches ever makes `_layoutWorkday` visible again, so switching away and back probably leaves the workday row hidden. I want the named listener to handle that layout's visibility in both directions. I am passing spDate in as well, in case it needs the current selection.

The third is btnAddTask. The new-task handler unpacks msg.what: the low byte is the day type, and bits 8 and up, masked with 0xFFFF, are the task type. arg1 and arg2 are the start and end times. It appends the task, rebuilds the menu text and selects only the new row in m_bSel. Then it resets lstTask's adapter, shows the list and hides tvTip. That whole flow moves into a class that takes c, b_workDay, cmsRtmpCtrl, strDevID, myTasks, lstTask and tvTip. It is named cmsMenu$72, which is an unclear name I would like to revisit. A msg.what of -1 must still mean a cancel that leaves the list untouched. m_bSel is a field the class must still be able to reach, so its visibility needs checking.

Tests should pin down a few things. Recording and LED writes should each persist on their own. The power dialog should reach the schedule. Adding a task should show the list and hide the empty-state tip.